Lunar repeating entries show up wrongly in the main calendar view. When a lunar monthly entry falls on a day that the target lunar month lacks, such as the 30th in a 29-day month, the jump to the wanted range can produce an occurrence on a day that does not exist. In a year with a leap month, the main view also shows a duplicate of the occurrence, shifted into the leap month. Each real occurrence should appear exactly once, and months that are too short should be skipped. The database helper must also keep working with the reworked entry model and with entry attachments.

The entry model has been reworked. CalendarEvent now keeps a start date and an end date and exposes them as getStartDate and getEndDate; the old getRepeatDate and getRemindDate no longer exist. The database helper calls the old names in several places: the interval-repeat computation, the lunar/solar loop start, the DateKey setup, and the "today onward" filter. All of these need the new accessors. The meaning stays the same: the repeat anchor was the start and the remind date was the end. Entry storage now lives in FeedEntryStore under the rili aunt package, so the cached store field and getEntryStore switch to that type. Attachments are kept in their own table, append, rather than with the entry row, so the helper also needs a lazily created accessor for that table alongside the entry store.

The first real bug is in the lunar expansion. When the loop needs to jump ahead, one branch sets lunarStart.month and lunarStart.year straight to loopEnd's month and year and keeps the entry's day. If the entry is on the 30th and that lunar month has 29 days, the result is a lunar date that does not exist, and converting it back will probably roll into the next month. The normal stepping further down already skips months shorter than the entry's day. The jump should follow the same rule. After the assignment I loop while DLunarDate.lunarMonthDaysCount for the current year and month is less than the day. Each pass advances the month, and when it goes past DLunarDate.lunarYearMonthCount for that year it wraps to month 1 of the next year. I use lunarYearMonthCount, not a fixed 12, because a leap year has an extra month.

The second bug is the leap-month copy in the "main" context. After adding each occurrence, the code checks whether the occurrence's lunar month equals lunarYearLeapMonth for its year. If it does, it adds a second copy shifted forward by that month's day count. The loop, though, walks through the leap month itself. That makes the copy a duplicate, and in the main calendar it shows the entry twice. So for the main context I drop the copy and add only the occurrence. The other branch, which lists occurrences from today onward, still has its own leap-copy logic with the year-1902 guard. I am not changing that branch here beyond the accessor rename. Whether it duplicates in the same way still needs its own look.

An edge case for the skip loop is a day that no lunar month can hold. That should not happen, because lunar months have 29 or 30 days and the day comes from a real lunar date. Wrapping the year also has to stay within the range that DLunarDate supports. The loop ends at the first month long enough, and a 30-day month comes along within a few steps.

Tests should cover a lunar monthly entry on day 30 whose expansion range begins at a 29-day month; no occurrence should land in that month or on a made-up date. They should cover a lunar repeating entry across a year with a leap month in the main context; each month, including the leap month, should yield exactly one occurrence, with no shifted duplicate. They should also check that a solar entry with a weekly interval (604800) still expands from its start date. Finally, getEntryStore and the append accessor should each return the same instance on repeated calls.